Rows in the swipe-to-dismiss list can only be dismissed when the caller already holds the row's View, which in practice means from a click on that row. Code elsewhere, such as an action that removes an item by its adapter position, has no way to trigger the same slide-and-collapse animation and dismiss callback. I want to dismiss a row given only its adapter position. Header views and scrolling must be accounted for, so the right row animates. A row that is currently off screen is simply not dismissed. The animation calls in this class should also read clearly.

Right now the constructor only null-checks the ListView and then drops it. The only entry point, dismissView(view, position), needs a View. It slides the view left while fading it out, then collapseAndNotify shrinks its height through a ValueAnimator. When that finishes, alpha, translation and height are reset and the listener is notified. Without a reference to the list, nothing in the class can turn a position into a View. So I keep the ListView in a field and add a method that does that lookup and hands off to dismissView. The animation path then stays in one place.

The lookup is the subtle part. getChildAt takes an index among the visible children. getFirstVisiblePosition counts header rows, but adapter positions do not. So the child index is position plus getHeaderViewsCount minus getFirstVisiblePosition. If the row is scrolled away, that index falls outside the visible children. getChildAt should then return null, and I skip the row. I prefer that to calling the dismiss listener directly for an off-screen row: that would bypass the animation, and the caller's expectations would become murkier. I document the skip behaviour in the method's comment instead. The expandable variant has no such lookup by position, and I am not adding one there.

While I am in this file, the animator calls use short, unclear names (a, b, u, k, s). I switch them to the descriptive ones: addListener, onAnimationEnd, setAlpha, setTranslationX, getAnimatedValue, start, translationX, alpha and setDuration. The sibling expandable class and the other animation users get the same treatment, so the code reads consistently. Tests should pin down a few cases: the correct child animates when headers are present and the list is scrolled; an off-screen position produces no callback; and onDismiss receives the same adapter position that was passed in.